CardResponse still imports ExperimentalApi from ru, but the annotation now lives in a single shared package. Its parse goes through BaseResponse2's PARSER object, while sibling responses call a parse function directly. As a result the card pay code does not compile consistently. CardResponse should follow the same conventions as the rest of the package.

CardResponse.parse first parses status and code through BaseResponse2.PARSER.parse(json) and then flatMaps into card parsing. There it reads "data" with getObject on a map. Elsewhere, ExperimentalApi now comes from the annotations package, and callers such as DiehardErrorPolicy and CardsResponse call parse on the type directly instead of going through a PARSER object. So I change the import to annotations.ExperimentalApi and call BaseResponse2.parse(json). The flatMap stays as it is, so a failed base parse still skips card parsing.

getObject is used on the map but is not imported here. Like the other files, it probably now needs an explicit app.promise import as an extension, and I should confirm that. I also need to check that BaseResponse2 really exposes a companion parse. A test should check that a bad status body returns an error and that a valid body with "data" produces a CardResponse.